Printing an invoice can fail in two situations. One is an invoice with a position that has no VAT rate, such as net postage, placed beside a 19 % position. The other is a customer whose sex is not set. The VAT summary already shows two lines for such an invoice, but the printed document also has to come out. The rate-less line should appear there as 0 %. The existing test for this invoice should confirm that the printout works for this case as well.

The test summarisesVatOfInvoiceWithPositionWithoutRate builds a customer with a procedure that holds a 19 % position and a net postage position without a rate. It reloads the procedure through PersistUtil.loadCustomer and feeds it straight into a ProcedureCalculator. It then checks that getAllMwsts and getMwstSummaryList both give two entries and that the first summary entry has a null Mwst. Nothing yet exercises the print path, ProcedureXMLModel, on this same data.

I want the reloaded ProcedureModel in a local variable so that the calculator and the print model work on one object. Then I clear the person's sex with setSex(null) and build a ProcedureXMLModel from it. That covers both edge cases at once: the null VAT rate and the missing sex. In the produced XML I navigate to root, then vat, then rate. I expect its percentage attribute to read "0", because the first rate element probably matches the null-rate summary entry, which sorts first in the calculator's list. I could write a separate test, but reusing this invoice avoids repeating the setup. It also keeps the claim that calculator and printout agree in one place.

If ProcedureXMLModel currently dereferences the sex or the Mwst without a null check, this assertion will fail. The XML model would then need a look and a fix in its own file. The test has to pin down that building the model throws nothing and that the rate-less line is printed as "0". I also need to import ProcedureXMLModel, and the test's doc comment should describe the wider scope.